The proxy override task works, but it is harder to read than it needs to be. It casts the activity to a type it already has, which also needs an extra import, and it casts a reflected constant to String even though it only goes into an Object array. Its local names are unclear: the proxy controller is called "pc" and the two wait latches are numbered "latch2" and "latch3" for no reason. I want the code to say what it does at a glance while behaving exactly as it does now.

Right now `run()` copies `this.activity` into a local through an `(Activity)` cast. The field is probably already typed as `MainActivity`, since that class is imported, and the only call made on the local is `runOnUiThread`, so the cast adds nothing. The `android.app.Activity` import exists only for that cast. The `(String)` cast on the value read from `PROXY_OVERRIDE` is also noise, because the value goes straight into an `Object[]` passed to `invoke`. Without the cast, a non-String value would fail inside the reflective call instead of at the cast. The comment says any reflective or invocation failure reaches the catch and reports "error", so the result should be the same. I will still confirm that the catch covers that case.

The naming is the bigger obstacle to reading. `pc` hides that the object is the `ProxyController` instance, so I will call it `controller`. The latches are called `latch2` and `latch3`, but each sits in its own branch, one for enabling Tor and one for clearing the override, and there is no `latch1`. Both can be called `latch`, because they are scoped to separate blocks and never coexist. I considered hoisting a single latch above the `if`, since both branches create a `CountDownLatch(1)` and await it for 8 seconds. I decided against it to keep the change purely cosmetic. The branches pass different `LatchRunnable` codes, 0 and 1, and I do not want to change their structure here.

Everything else stays as it is: the SOCKS listener check, the "unsupported" path when the feature is missing, the `socks://127.0.0.1:9050` rule, the single-thread executor, the 8-second awaits, and the shutdown followed by reporting "error" when the change is not confirmed. In a related file, `EmitFunction.invoke` has the same kind of unclear parameter names (`param1`..`param3`). I will rename those to collector, value and continuation, and update its comment to match, without changing behavior.

There is nothing new to test. The useful checks are that the project still compiles after the `Activity` import is dropped and that existing behavior holds. Enabling the proxy should report success when the latch fires within the wait and "error" when it does not. Clearing should behave the same way. A missing feature should still report "unsupported" through `UiResult` on the UI thread.